When a book list request fails, pull-to-refresh and load-more stay blocked. Refresh is only re-enabled after a successful result. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should restore both controls and keep paging correct.

Right now refreshData sets pageNo to 0 and leaves pull-to-refresh disabled until resetRefreshAndMore runs, and that only happens on the success branch of handleBooksResult. On a null result, a failed refresh hides swipeRefreshLayout and shows the error view. A failed load-more only calls loadMoreFail. Neither failure path calls resetRefreshAndMore, so the user can get stuck with no way to retry by pulling. The load-more path probably increments pageNo before the request goes out, so after a failure the next load-more asks for the wrong page.

I'll call resetRefreshAndMore at the end of the null branch, after both the refresh and the load-more cases. In the load-more case I'll also decrement pageNo before loadMoreFail, so a retry requests the same page again. I still need to check that resetRefreshAndMore doesn't override loadMoreFail's footer state or reset pageNo itself. The doc comments need updating to match. A test should check that after a failed load-more, pageNo is back to its prior value and refresh is re-enabled, and that after a failed refresh the refresh control works again.